The province data loader no longer compiles. Its load entry points and its background task still point to the progress-listener interface as nested inside SplashActivity's LoadingPanel, but the splash screen now holds that interface in a different nested class. Every signature that takes a progress listener needs to point to where the interface actually lives, so the loader builds again and the splash screen can keep passing its listener through to report loading progress. Behaviour should stay exactly as it is.

Right now ProvinceDataLoader names SplashActivity.LoadingPanel.ProgressListener in five places. These are the private startFreshLoad and startCachedLoad, the public startLoad, the progressListener field of the inner LoadTask (an AsyncTask), and the LoadTask constructor. The listener is only passed along these paths, from startLoad down to the task that reports progress. The splash screen now nests ProgressListener under LoadingTask and not under LoadingPanel, so each of these references fails to resolve. I should confirm in SplashActivity that LoadingTask.ProgressListener exists and that its method set is unchanged, because the loader probably calls those methods from LoadTask.

The simplest fix is to retarget each qualified name to SplashActivity.LoadingTask.ProgressListener. I could import the nested type and use the short name ProgressListener, but that would change the file's style for no gain. Keeping the fully qualified form makes it clear the interface belongs to the splash screen. I'm also not adding an alias or a second interface in the loader, since that would split one contract into two.

Only this file needs edits. The callers already pass whatever SplashActivity builds, so if they now build a LoadingTask.ProgressListener they match the new signatures. I still need to check that no other class refers to the old LoadingPanel path. There is no logic here to unit test. The real check is that the project compiles and that a splash load still moves the progress bar and reports completion as it did before, for both the fresh and the cached load modes.